The weather city screens fail to build and tell the pager about changes in inconsistent ways. The add-city screen reports a new city with one callback, while the manage screen uses other names for removal and location. The city list and location code now belong in a data package. The result should be one clear listener for added, removed and moved cities, with every screen using it.

Right now CityAddWeaActivity imports LocationHelper and WeatherCityManager from the weather manager package. When a city is added it calls onCityChanged on the listener, passing true after it stores the located first city and false for a city the user picked. The manage screen calls onCityDeleted and onLocationChanged instead. Those are three names for what are really only add and remove events. WeatherCityManager and LocationHelper are moving into the data package. The new CityListener declares onCityRemoved, onCityMoved and onCityAdded(boolean isLocation), so the old calls will no longer compile.

In this activity the fix is to point both imports at the data package and replace each onCityChanged call with onCityAdded, keeping the same boolean so the pager can still tell a located city from a chosen one. I am not adding a separate location callback, because the boolean already carries that distinction. The isRestore branch, which calls setRestore(true) when no listener is set, stays as it is. Whatever implements CityListener, probably the weather pager host, still needs a look to make sure it implements the new methods. A test should check that adding the located city reports onCityAdded(true) and that a picked city reports onCityAdded(false).